The chat layer calls into the IM SDK and its thread pool through methods with one-letter names: `a` and `b` on the message event callback, `m` and `o` on `MBThreadPoolExecutor`, and `k()` on `ClientCoreSDK`. Anyone reading or implementing the message listener cannot tell from the name which callback reports a server error and which delivers an incoming message. Likewise, at a call site nobody can tell which helper runs work off the caller's thread and which posts it to the main thread. These methods should have names that say what they do, with no change in behaviour.

Today `ChatMessageEventListener` overrides two callbacks named `a(int errorCode, String errorMessage)` and `b(String fingerPrintOfProtocal, String userid, String dataContent, int typeu)`. The first only logs the server error. The second is the main dispatcher: it switches on `typeu` and runs each handler. For 45, 46, 47, 48, 49, 50, 51 and 3, it wraps the `ChatMessageEventProcessor` call in a Runnable or lambda and passes it to `MBThreadPoolExecutor.m`. Every other type runs its handler inline. Nothing in those names tells a reader which callback is which, or what `m` does with the task.

The cause is the naming, not the logic. Elsewhere in the project the same pool class has a second entry point, `o`, and `ClientCoreSDK` has `k()`, which `AuthServiceImpl` uses twice as a connection check before logging out. Each time I meet one of these, I have to open the definition to learn whether it is about errors or messages, background or main thread, connected or not. Comments have grown up to make up for it, such as "Types 45 to 51 and 3 are handed to MBThreadPoolExecutor.m" and "k() is read again here". That is a sign the names themselves should carry the meaning.

I will rename rather than add wrapper methods with good names next to the old ones. Wrappers would leave two spellings for the same thing and invite new code to keep using `m` and `o`. A clean rename touches every caller once, and afterwards there is one name per operation. The callback becomes `onErrorResponse` and the dispatcher becomes `onReceiveMessage`. On the pool, `m` becomes `runInBackground`, because the listener uses it to move message handling off the receive path. `o` becomes `runOnMainThread`, and `k()` becomes `isConnectedToServer`. Bodies, argument lists and the `typeu` branching stay exactly as they are.

The callbacks carry `@Override`, so the `ChatMessageEvent` / `IReceiveEvent` declarations must be renamed together with this listener. Otherwise this class stops compiling. That is useful, because the compiler will find every implementer. The pool and SDK renames spread across many call sites: the voice popups, the chatting adapter and activity, `EmojiClsUtils`, the group and join-group view models, `MessagesProvider`, `SendMultiImgActivity`, `MyAppletListActivity`, `QueryOfflineChatMsgAsync`, `AuthServiceImpl` and `ChatMessageEventProcessor`, and probably others. Both lambda and anonymous `Runnable` call forms have to be covered.

One thing needs a careful look. Several nearby comments describe threading. In `SendMultiImgActivity` and `MessagesProvider`, the comments on calls to `o` talk about a pool thread, which does not obviously match the name `runOnMainThread`. I need to check what `o` actually does before committing to that name, and then either the name or those comments must be made to agree. Comments that still mention `m`, `o` or `k()` by their old names, including the one in this listener, should be updated too, or they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Delivering a message with `typeu` 3 or any value from 45 through 51 should reach the matching `ChatMessageEventProcessor` handler through the background executor. Other types should run their handler directly. An exception thrown during dispatch should still be caught and only its message logged. Calling `onErrorResponse` should only log. For the SDK rename, logout should still take the server-notice branch exactly when the connection check is true. The build itself is the main guard that no caller was missed.